Connecting a parameter that is already linked is not reliably refused when the parent is itself a parameter, and the message may name the wrong object. Duplicate links can then be created. The "already associated" check should work whichever end of the link the parent sits on, and it should name the child that is actually already linked.

Today `_isAlreadyConnected` always builds its select from the parent's `from` side, filtered by link name, then stepping to `.to`, filtered by child type. When the parent is a parameter (`PlmParameter` or `ComposedParameter`), `connectObjects` puts the parent at the TO end of the link, so that query misses the existing link. A second connect of the same child then probably goes through. The result parsing also keeps the last token that `isAnObjectId` accepts. That can be any id in the dump and not necessarily one of the requested children, so the message can name the wrong object.

I'll pass `parentType` in and use `to…​.from` for a parameter parent and `from…​.to` otherwise. The token match will only accept ids that appear in `childIds`. The one call site in `connectObjects` needs the new argument. The test should cover both directions. A requirement parent reconnecting an existing `ParameterUsage` child must return the message naming that child. A parameter parent must connect a new child once, return the message naming it on the second attempt, and leave that child with a single `from[ParameterUsage]` link.